An entry that uses counter-based one-time codes (HOTP) should not show a code until the user asks for one on the entry details screen. Tapping "Generate" should show the current code, grouped 3 + space + rest. It should also move the stored counter on by one in the database. Otherwise the next code repeats the last one and falls out of step with the server.

An HOTP entry keeps its secret and counter in custom fields such as HmacOtp-Secret-Base32 and HmacOtp-Counter. The parsed OtpConfig on the VaultEntry carries a kind and a counter. What is missing is a path from the details screen that produces a code on demand and then writes the next counter back.

I am adding kind 20 to AppSuspendTask next to the URL-link job. It returns early unless the config is OtpKind.Hotp. It then finds the stored entry and asks OtpUriParser.withCounter for the fields at counter + 1. It keeps protected fields encrypted and replaces the entry through EntryReplacer. The UI button that fires this needs wiring. I am reusing the existing task rather than writing to the database from the composable.

The test builds a Bank entry with counter 5. It computes the expected code from the entry's parsed otp before launching MainActivity. It checks that the entry.otp node reads the code split after three characters. It then waits until the stored counter is 6, which shows the counter moved on from 5.